The BundleUpdater class has some small readability problems. The field that holds the listener passed to checkDescriptor has a generic name that suggests bundle updates, yet it only ever receives descriptor results. A couple of methods also use temporary locals that add nothing. I want the class tidied so its intent reads clearly, with no change in behaviour.

The listener that checkDescriptor stores is kept in a field called updateListener, and its only use is onDescriptorResult, called from the runnable that finishes the descriptor fetch. Next to downloadListener, the name "update" is misleading: a reader could expect it to fire on bundle content updates. Renaming it to match what it delivers makes the two listeners easier to tell apart. The field is private, so the rename only affects its assignment in checkDescriptor and the two onDescriptorResult calls in the runnable. I'll still search the class for any other reference before finishing.

While I'm in the class, timestamp() builds a string in a local and then returns it, so it can just return Long.toString(unix). In the result runnable, the message local is set to the empty string on success and is never used in the failure branch, so passing "" directly is clearer.

The state transitions stay exactly as they are. BUNDLE_READY with an empty message when mapDescriptor is non-null, and BUNDLE_FAIL with connectionError otherwise. Since this is a behaviour-preserving refactor, an existing or simple test should only confirm that checkDescriptor still delivers "" on a successful fetch and connectionError on failure, to the same listener that was passed in.